After plugging in the Elsa Rio, going back from the next screen (the Askey screen or the Wi-Fi connection screen) does not return to the plug-in screen. Back navigation from those screens should reliably bring the user back to the plug-in screen.

Both branches that leave ElsaRioPlugInActivity put a "backNavigationClass" extra on the intent. The value is the result of getClass().getName() in one branch and this.getClass().getName() in the other. Judging by the indentation and the success callback, both calls probably run inside an anonymous listener or callback. If so, "this" is that inner object, and the name passed on is something like the activity's name plus "$1". The receiving screen then can't use that name to start the plug-in activity again, so back navigation breaks. The next screen is ElsaRioAskeyActivity when the callback succeeds, and ConnectToWiFiActivity in the outer else branch.

I'll pass the class literal ElsaRioPlugInActivity.class.getName() in both places. I could use ElsaRioPlugInActivity.this.getClass() instead, but the literal is clearer and doesn't depend on where the code sits. A test should check that both intents carry the activity's fully qualified name as "backNavigationClass". The completionNavigationClass extra already uses a literal and stays the same.